The spider colossus tests take shortcuts around the paths a real game uses. They call the taming handler directly, hand seat-height payloads straight to their handler as if already received, and position the rider by hand. Because of that, they could keep passing even if the interaction never reached the server thread, the client's seat message were never sent or routed to the right player, or the rider were never repositioned during a normal tick. The tests should drive taming, mounting and seat height the way a joined player and their client really do, with the server handling everything in its own ticks.

Right now the first test taming the colossus wraps a direct `mobInteract` call in `LanvirelStart.onServerThread`. The seat-height checks go through `PayloadRegistrar.deliver` with `PacketFlow.SERVERBOUND`, followed by an explicit `colossus.positionRider`. The second test does the same and advances time with `level.tick()`. The players are never properly joined: one is only added with `addFreshEntity` and the other not at all. So the message encoding, client-side sending, routing to the sending player, main-thread scheduling and the normal passenger positioning in a server tick are all skipped.

The other test suites are moving to the same harness. A player is joined with `server.getPlayerList().placeNewPlayer`, a client is bound to them with `LanvirelStart.connect`, and messages go out through `ClientPacketDistributor.sendToServer`. Work that belongs on the server is queued with `server.execute` and run by `server.tick()`. I'll use that here too rather than keep `onServerThread`, so this file tests the same path as the rest. For the interaction I'll call `interact` instead of `mobInteract`, because `interact` is the entry point a player's click reaches. Each interaction becomes `server.execute(...)` followed by `server.tick()`.

That changes the timing. The interaction now runs inside a tick, so the assertions right after it (not tame, one scarab used, entity event 6, then owned, event 7, count 3, mounted) hold after that tick. The health readout check has to move with it: the message list is still empty after the taming tick, and one more `server.tick()` brings "§aHealth: 1200/1200 …" on the action bar. The first explicit tick before the empty-messages check goes away.

For seat height, every send happens while a client is connected, and `LanvirelStart.disconnect()` runs in a `finally` so a throwing send can't leave a connection behind for later tests. The second test gets a small `seat(from, mountId, height)` helper for this. Since the server handles received messages in its next tick, and that tick also positions passengers, each `positionRider` call is folded into a `server.tick()`. The baseline seat is read after a tick, not after a manual positioning. Both `rider` and `other` must be placed as real players so `other`'s message arrives as coming from a player who isn't riding.

The test should keep the same expectations, now reached through the real path. After sending 5 and then 9 and ticking, the rider is at 69. The refused values 300 and positive infinity, a wrong mount id, and a message from `other` all leave the rider at 69. NaN clears the offset back to the baseline. For the lapse check, I send 3, tick 20 times and expect 67, then expect the baseline after one more tick. Previously there was an extra `level.tick()` before sending 3. Now the first of the 20 server ticks is also the one that handles the message, so I need to confirm the mod's "more than 20 ticks" window still lines up with 67 after twenty ticks and the baseline after the twenty-first. The first test's final check is the rider at 64 + 7.5 after sending 7.5 and ticking.

The `PacketFlow` and `PayloadRegistrar` imports go away, and `ClientPacketDistributor` comes in. I should also check that the test's construction of the colossus and the level's `entityEvents` recording still behave once players join through the player list.